After a user cancels an update download, or a download fails, the update manager screen never starts a small update on its own again while it stays open. Every later check asks for confirmation even when the update is within the download_size_without_confirm limit. Updates under that limit should always start straight away, as the limit promises.

Right now cancelDownload sets isAutoStartAllowed to false, and the check callback only calls tryStartDownload when sizeOfUpdate is at most downloadSizeWithoutConfirm and that flag is still true. Nothing sets the flag back to true, so it latches for the fragment's lifetime. One cancel or failed attempt turns off auto-start for every later check, including a user-initiated retry or a different update. I would rather drop the flag and have the size limit be the only rule than add resets in various places. The comment on the flag says it exists to stop a failing download from restarting in a loop. That case still needs a look in the error and cancel paths, so repeat failures don't simply restart a small download over and over.

The flow test engineErrorShowsDialogReportsItAndPromptsAgain depends on the prompt returning after the engine error. With the flag gone, it has to get the prompt another way, so I give its CDN a limit of 0 and the update is never under the auto-start limit. The test should still check that the error dialog appears, that the error is reported, and that the Yes/No prompt comes back.